The feed scroll listener does not work as a real scroll listener. It claims to implement the platform's list scroll interface, but its callbacks have the wrong names, and it calls list-view and image-loader methods that do not exist. The class does not build, and the feed list never sends its scroll events through it. When the list scrolls, the listener should notify the activity, tell the feed component (for the friend feed) and track the scroll direction. When scrolling settles, it should unpause image loading. Fixing this matters for prefetching, refresh, and the loading of feed images.

The listener is declared as implementing AbsListView.OnScrollListener. Its two overridden methods, however, are called onFeedScroll and onListScrollStateChanged. The interface requires onScroll and onScrollStateChanged. So the @Override annotations point at nothing, the interface methods are never implemented, and the class does not compile. Even if it did, the list would never call it. The method bodies make the same kind of mistake. They call view.getListAdapter() and view.getFirstVisibleItem() on an AbsListView, which has getAdapter() and getFirstVisiblePosition() instead. They also call ImageLoader.resumeLoading(), which the image loader apparently does not provide.

The fix is to rename the two callbacks to the interface's names and switch the view calls to the real AbsListView accessors. Unpausing images then goes through the loader's instance via getInstance().setPaused(false). That should still be checked against the ImageLoader class, but it matches the comment's intent of resuming image loading in the state 0 arm.

I considered a different route: keep the current names and add thin onScroll/onScrollStateChanged methods that forward to them. The existing names add nothing, though, and they collide in meaning with the activity's own onFeedScroll, which the listener calls. Renaming keeps one entry point per event. Nothing else should be calling these listener methods by their old names. That is worth a quick search, but it is probably the case.

The listener calls this.activity.onFeedScroll. In QZoneLbsFeedActivity that method, along with getBaseFeedService and getFeedPageName, is protected. It has to become public so the listener can reach it, and the same holds for the base activity's declarations. The friend feed activity is gaining static accessors too, which the helper classes around it use.

The edge cases stay as they are. The feed component is only notified when the activity is a QZoneFriendFeedActivity and the view is non-null. Direction tracking is skipped when there is no first child, and the stored position and offset are then left alone. One thing to check is getAdapter() on a pull-to-refresh list with headers. It may return a wrapping adapter rather than the feed adapter itself, so I want to confirm what onListScroll and onListScrollStateChanged in the feed component expect.

A test should drive the listener with a stub AbsListView. It should check four things:
- onScroll forwards its arguments to the activity's onFeedScroll.
- For a friend feed activity, the UI interface receives the view's adapter.
- In state 0 the image loader ends up unpaused.
- The direction logic works. hasPendingTask becomes false when the first visible position is greater than the stored last position, and true when it is smaller. With equal positions, a top offset larger than the stored scroll state also gives true. Afterwards the new position and top are stored.

A null view and a view with no first child should not throw.